The page view logger fails to build because it constructs the current-page holder with a parameter name the holder does not take (it expects `femPageName`). Java callers also have no simple static entry point for logging a page view. Kotlin callers lack a short call for views with no extra metadata.

Today `logPageView` returns early for `FemPageName.SKIP`. For any other page it stores a `CurrentFemPageHolder.FemPageHolder` built with `pageName = currentPage`. It then builds an optional event and hands it to `femLogger.logEvent`. Since no other file changes, the holder already names that argument `femPageName`. So this named call is the mistake and will not compile. The fix is to rename the argument at the call site and leave the holder alone.

Since I am in this class anyway, I want two thin wrappers around `logPageView(currentPage, pageLoadId)`. The first is an instance method for page views that carry no caller metadata. The second is a `@JvmStatic` method on a companion object that takes the logger instance, so Java code gets a plain static call. Both only forward to `logPageView`, so the SKIP early return and the holder update stay in one place. That only works if `logPageView` accepts just those two arguments, meaning any further parameters probably have defaults; I should check. A test should check three things. A non-SKIP page sets the holder's `femPageName` and `pageLoadId`. SKIP leaves the holder untouched. The static and no-metadata wrappers behave exactly like a direct call.